The home grid builder depends on classes with short, unclear package names, such as a state holder, a composable lambda wrapper, function interfaces and a collections helper. It also fills the lazy grid by writing to the scope's internal interval list and setting its custom-span flag by hand. This is hard to read and breaks whenever those internals change. The grid, and the list and pager builders next to it, should use the standard Compose and Kotlin APIs. The items, keys, spans and order must stay exactly as they are today.

GridItemsLambda builds the grid in a fixed order. It adds an "ads-carousel" item when the carousel list is not empty. It then adds one item per chunk of channel promotions, keyed "channels-" plus the id of the first promotion in the chunk. A "catalog-status" item follows only when feed.rows is empty. Last comes one block of items for the categories. The first three items go through a static LazyGridScope.item helper that takes a ComposableLambdaImpl. The final block builds a GridItemsDefinition by hand with LazyGridItemSpan.INSTANCE as its content type, passes it to gridScope.intervals.addInterval, and then sets gridScope.hasCustomSpans = true itself. The chunking and first-element lookups go through CollectionsKt.o0 and u0, and tabState is typed HomeState.

The trouble is that this code depends on names whose meaning is unclear, and it relies on the grid scope's internal layout. The comment "Items supply their own spans" exists only because the code has to set that flag manually. The neighbouring list builders (RowContentLambda, LazyFeedContent, LazyListLambda) have the same problem. They are moving to LazyListScope, State, ComposableLambdaKt, PagerState, kotlinx coroutines and the kotlin.jvm.functions interfaces, so this file needs to match or the types will not line up across the call sites.

I plan to call the public scope methods rather than recreate the interval bookkeeping under new names. Each single item becomes gridScope.item(key, span, null, content). The content comes from ComposableLambdaKt.composableLambdaInstance with the same keys and the same composable ids (1270122074, -1332551324, -1035990383), cast to Function3. The category block becomes gridScope.items(size, key, itemSpan, contentType, content), with a Function4 content lambda under id -1271192922. Using the public items call should make the manual hasCustomSpans assignment unnecessary, since passing a span lambda probably lets the scope record that itself. I still want to confirm this in the library version we build against. The old content type was a shared singleton, so I can pass index -> null for content types; all items then share the null type. tabState becomes androidx State, and the imports move to the kotlin and androidx packages.

For the channel rows, CollectionsKt.o0 is presumably chunking the list in pairs. The public chunked(channels, 2) returns List<List>, so the cast moves from ArrayList to List. u0 becomes first. I should make sure the row size really is 2 before changing it, because a different chunk size would quietly alter the layout. chunked leaves a short final row when the count is odd, and that is fine: every chunk is non-empty, so first never throws. The comment about duplicate first ids still applies and I will keep it. An empty categories list gives items(0, ...), which should add nothing.

Several other files have to change with this one. The AdsCarouselItem, ChannelRowLambda, StatusLambda, ItemKeyLambda, ItemTypeLambda and GridItemContentLambda constructors need to accept the new types. Whoever constructs GridItemsLambda has to pass a State for tabState. ItemLambda and its span ids 13, 14 and 15 stay as they are, but they must satisfy the span function type that the public item method expects. I need to check that, and also that the content lambdas implement the Function3/Function4 arity the casts assume.

A test should build the grid from known inputs and check the resulting keys in order. That means "ads-carousel" appears only when the carousel is non-empty, "channels-<id>" appears for each chunk including an odd trailing one, and "catalog-status" appears only when feed.rows is empty. It should also check that the category count matches categories.size() and that spans still come from the per-item span lambda.